In the event dispatch field setting dialog, switching off "enable condition fields" only removes the configured condition fields when the zone already has rule data and the user confirms the prompt. When the zone has no rule data, no prompt appears and the condition field rows are left in place. After saving, the scheme form still shows the condition field columns, such as the one captioned 物料. Turning the setting off should always drop the configured condition fields, so the scheme no longer shows columns for a feature that is disabled.

The field-edit plugin handles the "enable" change like this. When the flag goes false, the entry has rows, and `FahDispatchRuleDaoImpl.isExistData` reports rule data for the zone, it shows a confirm with `ConfirmCallBackListener("enable")`. `confirmCallBack` then clears the rows only if the user answers yes. In every other case nothing happens. So when the flag is off and rows exist but the zone has no data, the rows survive. The saved setting still lists condition fields, and the scheme form keeps rendering their columns.

The fix is a second branch: when disabling with rows present and no rule data, call `this.getModel().deleteEntryData("entryentity")` straight away. With no data there is nothing to lose, so a prompt adds nothing. I am keeping the existing confirm path unchanged. If the entry is already empty, neither branch does anything. Re-enabling never deletes. I will also update the comment so it covers the immediate clearing.

The test covers that gap. It creates a scheme whose entryentity has `ftxtattr1` captioned 物料 and a field source. It opens the scheme, selects row 0 and clicks `btn_deleterow`, which probably leaves the zone with no rule data. It then opens the field setting, sets `enable` false, saves and closes, and answers the `fieldSettingChange` confirm on the scheme form with OK. Finally it asserts that the `dispatch_ftxtattr1` caption is null, meaning the column is gone. That needs `assertNull` and `EntryGrid` imports in the test.